When the full-screen video feed is watched by someone who is not signed in, the actions on a video need to send them to sign in rather than acting. Tapping like, tapping the follow icon, and tapping the comment input field in the comments popup should each open the sign-in screen. No edit popup should appear and no like should be recorded on the server. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing tests in VideoPlayTest drive a signed-in user through the feed. They use helpers like publish, play, page, click, next and find, and they check outcomes such as opening UserDetailActivity with the right userId. None of them cover the logged-out path. A tap on like, follow or comment-input from a visitor could therefore post to the server or open the text editor without anyone noticing. I want one test that fixes the expected behaviour. My guess is that after registering and publishing, play puts the feed into a logged-out viewing state, but I need to confirm how play and the session helpers handle that before trusting it.

For like_video_tv and add_attention_iv, I check the next started activity directly through Robolectric's shadowOf(activity).getNextStartedActivity(). I compare its class name against a SIGN_IN constant naming the sign-in activity. I don't use the existing next() helper, because that probably resolves and builds the activity, and here I only care which screen was requested. Comments need more steps: tapping comment_video_tv opens CustomVideoCommentPopup in the decor view, and tapping comment_edit_text inside it must start sign-in and must not show CustomEditTextPopup.

Last, I let the app idle so any stray request has time to land. Then I assert that the server's likes set for the current video is empty. That catches the case where the client opens sign-in but still sends the like. assertNotNull is no longer used, so that import goes and shadowOf comes in. No production code changes here.